When the main window is closed while the patch has unsaved changes, choosing Cancel in the save prompt should leave everything as it was: the window stays open, the patch stays modified, and the synth keeps running. File > Exit already honors Cancel, and closing the window should too, so users do not lose work or sound.

The existing test covers the Exit menu item: it answers "Cancel" and checks that `wire.topPatch.getModified()` is still true. Closing the frame is a separate path, and I need to check how it is wired now. Probably it does not ask about unsaved changes, or it asks but disposes the frame or stops the synth regardless of the answer. The fix I want is to send window closing through the same confirm-and-exit logic the Exit item uses, rather than writing a second prompt that could drift out of step. That probably also means the frame must not close itself by default, so the handler can decide, and nothing may be shut down before the user answers.

The test should fire a real `WINDOW_CLOSING` event at `Wire.frame` with "Cancel" queued. It should then assert that the frame is still showing and the patch is still modified. It should also check that the synth is still alive: take `Synth.getTickCount()`, sleep two ticks with `Synth.sleepForTicks`, and confirm the count has gone up. That catches a Cancel that keeps the window open but has already torn down the audio.